When the first round of a season is active or scheduled, the ranking-round lookup should return 0, meaning no round has been ranked yet. Instead it returns the last round's id. Ranking for early rounds then shows the wrong round. The weekly and tournament lookups have the same problem and should behave the same way.

Right now `getCurrentRoundIdForRanking` starts `currentRound` at 0 and uses 0 to mean "nothing found". The loop looks for the first round with `isActive()` or `isScheduled()`, and probably sets the result to that round's id minus one. When round 1 is the first active one, the real answer is 0, which matches the sentinel. The `currentRound == 0` check then replaces it with `rounds.get(rounds.size() - 1).getId()`. Because the sentinel and a valid result are the same value, the fallback fires when it shouldn't. I'll move the sentinel to -1, since no round id minus one should reach that. Round 7 still gives 6, and no active or scheduled round still falls back to the last id.

One side effect: when `getRounds()` returns null, the method now returns -1 instead of 0. Callers that test for 0 or use the value as an index still need a look. I'm making the same fix in the weekly and tournament repositories and updating the doc comments to match. Tests should pin four cases: round 1 active gives 0, round 7 active gives 6, no active or scheduled round gives the last round's id, and a null list gives -1.